The pro purchase history screen is not usable yet. Its interactor hands the view raw server pages, while the history list expects individual rows, so the screen cannot show the purchase history it is meant to show. The interactor also no longer fits the shared pro contracts and navigation types, and nothing in the app component supplies its dependencies. I want the history page to open from pro's history link, load its rows page by page from the pro service, show connection and server errors in place of the list, and keep its back, FAQ and content-CTA navigation working.

Right now `ElsaLinInteractor` collects `getElsaLinUseCase.execute(Dispatchers.IO)`, caches it in `viewModelScope`, prepends an empty `PagingData`, and pushes every emission into `mutableHistoryState`. What the use case pages over is server content: each item is one server page. The view's `onHistoryUpdateState` takes `PagingData<WelreDorItem>?` and submits it straight to the adapter, so the interactor has to hand over rows, not server pages. The presentation mapper that turns a page into rows is already a field of the interactor, but the flow never calls it.

The fix is to map inside the paging stream. The outer flow gets `map`, and each `PagingData` gets `flatMap`, where one server page expands through `elsaLinPresentationMapper.mapToPresentationModel(it, activity)` into its rows. I put this before `cachedIn`, not after, so the cached pages already hold mapped rows. A re-collection then reuses them and does not run the mapper again. The `onStart` empty emission and the null starting value stay in place, so a collector still sees null before the first fetch and an empty list before the new pages arrive. Mapping in the view or the adapter would also work. But it would push presentation logic into the UI and split the job between the view and the interactor, which already owns the mapper and the activity. One edge case is a server page that maps to no rows. `flatMap` just adds nothing for it, which is fine. Another is `activity` being unavailable when a page is mapped. That probably can't happen while the flow is collected, but it is worth a look.

The interactor also has to catch up with its contracts. `WelreDorContentView` probably declares `baseActivity` and `baseRouter` as properties now, since the presenter and router are moving to property overrides (`baseInteractor`, `navController`). So I override them as properties. `SuperappRouter` implements `WelreDorRouter` directly, so the `as? WelreDorRouter` cast on the router goes away. Navigation now builds `DeepLink` instead of `NavRequest`, both for the FAQ link with its slide transition and for the content CTA's `actionUrl`. A CTA without an `actionUrl` still does nothing.

The imports change to match: the home presentation mapper and `HomeDataMapper` come in under the names the interactor already uses. The class drops `internal` so that the app-level component, which lives outside this package's module boundary, can inject it. `SuperappRouter` and `ElsaLinPresenter` drop `internal` for the same reason.

Other pieces have to land at the same time. The component needs an `inject(ElsaLinInteractor)` that builds `FetchHistoryUseCase` over the history repository and API, and also supplies the presentation mapper, data mapper, deep link factory, analytics and `proApi`. The view and the fragment controller have to exist and point at `ElsaLinPresenter` and `SuperappRouter`. The presenter's import also moves to the `cab.tallano` package. I still need to check that `mapToPresentationModel` really returns an iterable of `WelreDorItem` given a page and an activity.

A test should pin down the order of the state: null, then an empty paging snapshot, then the mapped rows. It should also check that one server page producing several items gives those items in order. It should check that `navigateToFaq` sends a `DeepLink` with the FAQ link and slide transition, and that a CTA with a null `actionUrl` does not navigate. Finally, it should check that the back button reports the back-tap analytics event and then calls the router's `onBackPressed`.